Opening a coupon's detail screen sends no screen view to analytics. The coupon list is tracked, but the detail is not, so nobody can tell which coupons people actually look at. The detail screen should report a screen view that names the coupon, by its title and id, once each time it is opened. Recreating the screen, such as on rotation, should not count as a second view.

Today onViewCreated in YLCouponDetailFragment reads the coupon from ARGS_COUPON, parses it with Gson, hands it to viewModel.setCoupon, and then binds the title, detail and buttons. Nothing in that path reports anything to analytics. I want a screen view under its own screen kind, so the detail needs a new COUPON_DETAIL_BASIC entry in AnalyticsScreen, kept apart from COUPON. AnalyticsManager also needs entry points for the standard services and the partner trackers. I will put the call in a small CouponDetailTracking class that takes the title, id and activity. That keeps the fragment to one line and puts the routing to the trackers in one place.

The call belongs right after setCoupon, and I read the coupon back from viewModel.coupon.value. If the argument is missing, the value is probably null and nothing is sent. I guard the call with savedInstanceState == null so that a configuration change does not count a second view. The test should open a coupon and check that the last Firebase screen_view event carries screen_name_id "c1". Separately, the favourite toggle in the view model now collects the flow to its end instead of taking first(), because the flow notifies the coupon lists after it answers. The test also checks that the list reloads with no toast.